NewCardFragment no longer matches the APIs it calls. The component now exposes the view model as a `newCardViewModel` property, and `ImageLoader.loadImage` names its fallback parameter `defaultIconResId`. The fragment still uses the old names, so it needs updating to build against the current API again.

NewCardFragment gets its view model by calling `component.getNewCardViewModel()`. When it renders a `BankIcon.Url`, it calls `imageLoader.loadImage` with `url`, `shimmerDrawable = null` and `imageView`. The component and the image loader have been reshaped across the SDK. Other screens now read properties such as `component.sbpPullOutViewModel`, and they pass `url` and `defaultIconResId` to `loadImage`. So the old getter call and the `shimmerDrawable` argument no longer line up with the declarations.

I'll switch the view model lookup to `component.newCardViewModel` and rename the argument to `defaultIconResId`. I'll keep the value `null`, so a URL icon still loads with no fallback resource; CardWithdrawalConfirmationFragment passes a default bank drawable. The `BankIcon.Resource` branch and `imageLoader`'s lazy lookup stay as they are. I still need to check that `defaultIconResId` is nullable in the loader's signature. There isn't much for a test to pin down beyond the build succeeding. A URL icon should still load into `endIconImageView`.